The map element searcher component, a column with an optional "show more" header above a padded lazy list, is written against a set of types and composer members that do not match the androidx Compose runtime and UI API. Its neighbouring components are being moved to that API, so this one should be too. It should use the real Compose interfaces and the composer's public methods, and it should keep the same behaviour: the same skipping, header toggling, list padding, 10-unit spacing and recomposition.

Today the composable takes its composer, modifier, measure policy, composition-local map and restart scope from a local package whose names are unclear. It calls members that the real androidx ComposerImpl does not have in that form. It uses changedBoolean for the boolean slots, shouldExecute for the skip decision, end(false) and end(true) to close groups and nodes, and direct field reads of compoundKeyHash and inserting. It also assigns scope.updateBlock. The spaced arrangement for the list is built by hand, as a SpacedArrangement with a lambda argument.

The sibling components are already moving to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. This file has to follow. Otherwise the module mixes two type families, and call sites that pass a real Composer cannot reach it. So I change the imports and then bring each call into line with the public API. changedBoolean becomes the overloaded changed. compoundKeyHash, inserting and currentCompositionLocalMap become their getter forms. The two end(false) calls become endReplaceGroup, since they close the startReplaceGroup blocks around the header. The final end(true) becomes endNode, closing the column node opened with startReusableNode. The restart lambda is passed through scope.updateScope rather than written to a field. The node factory becomes a Function0<ComposeUiNode>. The empty sentinel becomes a plain Object, because that is all the comparison with rememberedValue needs.

The skip check needs the most care. shouldExecute took dirty & 1 separately. I rewrite it as "(dirty & 0x492493) != 4793490 || !impl.getSkipping()". This keeps the same meaning because the mask keeps bit 0. When the force bit is set, the masked value can never equal 4793490, which lacks that bit, so the body still runs. When every slot reports unchanged and bit 0 is clear, it falls back to the composer's skipping flag. I keep the existing comment, since it still describes the mask correctly.

For the arrangement, I could keep constructing the spaced arrangement by hand with the new types. But the lambda argument it takes has an unclear role, and spacedBy(10.0F) expresses the intent directly. It returns Arrangement.HorizontalOrVertical, which is what the lazy column's vertical arrangement slot expects. I route it through Arrangements, which probably needs a spacedBy entry. That needs a look, as do ColumnMeasurePolicies, ModifierMaterializer, UiNodeSetters and LazyColumns. I have to check that their signatures now return or accept the androidx types. One example is that columnMeasurePolicy should yield a MeasurePolicy. Another is that ModifierCompanion.INSTANCE should be assignable to Modifier.Companion. MapElementSearcherViewUpdate must also work as the function type updateScope takes.

Some things stay as they are. The changed-bit arithmetic, the default handling for showDividers and showMore, the remembered content lambda keyed on items, headerCount, onItemClick, content and the dividers flag, the padding of 10 and content padding of 2 on each side, and the call to AppShowMoreHeader all remain. Only the types and composer entry points move. The other component files get the same treatment in parallel, so the import swaps should look alike across them.

A test should pin down recomposition behaviour rather than types. With showHeader toggled, the header should appear and disappear without corrupting the group structure. That would catch a wrong replace-group or node close. With identical arguments on recomposition, the body should be skipped. When only headerCount changes, the list content should be rebuilt. An invalidated scope should recompose through the update lambda with the same arguments. A layout check should confirm the 10-unit spacing between list items.